The tokensReachBackend test in BackendTest covers two token paths at once: the App.onCreate Firebase listener path and the FcmService.onNewToken path. The onNewToken path is already covered by PushTest. This test should check only that the app-start token reaches the backend stub. That keeps the tests from overlapping and keeps this one's expectations simple.

Today tokensReachBackend drives two routes. It calls TaskListenerAdapter(1, TokenCallback(0, app)).onSuccess("from-app"), then runs NewTokenTask(app, "from-fcm", null) inside runBlocking. It polls until the stub has at least two tokens or a deadline 5000 ms away passes. Then it compares the set of recorded tokens against both values. Because it uses a set, it cannot catch a duplicate upload, and the order does not matter. The onNewToken route is PushTest's job, so running it here duplicates that coverage and couples this test to NewTokenTask's constructor and coroutine behaviour.

I'll drop the NewTokenTask call and update the comment to say where the FcmService path is tested. The wait loop then runs until the stub has received anything. The assertion becomes an exact list containing only "from-app". That is stricter than the set check: a double send or a stray token now fails the test.